The labour goods screen calls the AndroidX lifecycle, RecyclerView, SmartRefreshLayout and Kotlin library code through short, unclear names and raw fields (j0, l0, k0.e, i.w0, e.a, refreshLayout.B, RecyclerView.q_2 and the like) instead of those libraries' public APIs. This makes the screen very hard to read. It also ties it to internals that the real library artifacts do not provide, so it cannot be built or maintained against them. The screen should use only the documented public names, and its behaviour should stay the same: view model reuse, refresh settings, list layout, exposure tracking, status toggling and the goods fetch.

Today the activity builds its TaskViewModel by hand. It reads a store via activity.i(), indexes a raw map field store.a, checks the factory against k0.e and k0.c, and calls b() on any entry it replaces. It sets SmartRefreshLayout state by calling v(false) and by writing fields B and K directly. It implements RecyclerView.q_2 with methods a and b. It launches coroutines through i.w0(viewModel) with pre-built coroutine objects, and it tests the tag name with e.a. None of these names says what it does, and some of them reach into library fields rather than going through the API.

I want every one of these replaced with its public counterpart, keeping the behaviour the comments describe. For the view model I keep the manual default-key lookup, because it documents the one-instance-per-store sharing. The lookup becomes ViewModelStore.get and put under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. An existing instance is reused, with onRequery called if the factory is a ViewModelProvider.OnRequeryFactory. Otherwise I call factory.create once. I drop the keyed-factory branch and the explicit cleanup of the old entry, since put already clears whatever it replaces. I also considered simply using new ViewModelProvider(this, factory).get(...). The explicit form keeps the key visible and matches the sibling section activity, though, so I stay with it. I do need to confirm that TaskViewModelFactory exposes create.

The refresh layout moves to setEnableLoadMore(false), setEnableRefresh(false) and setEnableOverScrollDrag(true). These setters may do slightly more than the bare field writes did, which is fine and probably more correct. The LinearLayoutManager constructor needs the activity as its context. Orientation 1 (vertical) and no reversal stay as they are. The attach listener becomes RecyclerView.OnChildAttachStateChangeListener, with the attach body unchanged and the detach method still empty. The tag check becomes StringsKt.contains with ignoreCase true, so "宝宝" anywhere in topTagName, in any case, marks the page as baby. A null topTagName still yields a null isBaby.

The coroutine launches now take lambdas that call the top-level suspend functions in LabourListFetchKt and SetLabourStatusCoroutineKt, scoped by UiUtils.viewModelScope(viewModel). The launch arguments (null, null, the block, 3, null) stay the same. I need to check that those Kt functions exist with these parameter orders: view model, item, target status, listener, continuation for the status toggle, and view model, task id, continuation for the fetch. I also need to check that the lambda form fits CoroutineUtils.launch's block type.

Other code has to move with this. GoodsObserver and AdapterRefreshObserver must implement androidx.lifecycle.Observer with onChanged so that the new observe calls accept them, and GoodsObserver is already going that way. The LiveData fields goodsData and loadingData need to be real LiveData. The viewModelLazy type becomes kotlin.Lazy, so CoroutineUtils.lazy has to return that. The sibling TaskSectionActivity and TaskActionHandler are being converted the same way, so the shared UiUtils.viewModelScope helper should serve both.

A test should pin down several things. Two lookups through viewModelLazy on the same store must return the same TaskViewModel. The refresh layout must end up with load-more off, refresh off and over-scroll drag on. The recycler must get a vertical, non-reversed layout manager. isBaby must be true for a tag containing "宝宝", false otherwise, and null when the extra is missing. Finally, a goods result with code 200 must append to the view model's items and refresh the adapter, which confirms that the observer wiring still fires.